The match notification popup crashes when an event group comes in without a team id. Instead of crashing, the popup should still open. In that case it should show a team name the same way it does for any event whose team id doesn't match team A.

When MatchActivity builds the notification dialog, it picks the team name by calling equalsIgnoreCase on eventGroup.getTeamId() against team A's id. If the event group has no team id, that call throws a NullPointerException and the activity crashes. The existing comment already sets the intended behaviour: any id that does not match team A falls through to team B's name, even one that matches neither team. A missing id should simply be one more such case.

The smallest fix is to guard the comparison with a null check on eventGroup.getTeamId(). A null then lands in the else branch and shows team B's name. I could reverse the call and compare team A's id against the event's id, but that only moves the null risk onto team A's id. So I keep the explicit check, which is also easier to read. A test should pin down three cases: a null team id shows team B's name without crashing, a case-insensitive match shows team A's name, and a non-matching id shows team B's name.